Resolving acquisitions looks up each item's action flag by querying the game database every time, even for pairs already looked up. Repeated lookups of the same action type and target should reuse the flag read earlier, so the query runs once per pair.

Today the item list cache holds inventories, per-character item lists and the game.sqlite lists, but nothing for action flags. So each acquisition lookup that needs an action flag for an action type and target id goes to the game database. I want the cache to keep the flags already read. The response handler checks it first, matching on actionType and acquisitionID, and only runs ActionFlagQuery's selectAll when nothing matches. It then stores the result and takes its catalogID. For that I give the cache an ArrayList of ItemActionFlagDto and an add method the handler calls on a fresh result.

I keep it a plain list, not a map keyed by the pair, because the handler already uses find with a predicate. Per-response volumes are probably small, and a key type would have to be added. A null query result is not cached, so a missing flag is queried again next time. Duplicates are possible only if two lookups race, which I don't expect on this path. A test should show that two lookups for the same pair hit the database once, and that a different acquisitionID still queries.